The crypt JS bridge resolves its sound-file locations with a helper from the external `com.weltenia.commons.file` library, so the file-handling code still depends on that library for something as small as finding the app's data folder on external storage. The other bridge and the download helper are being moved off it as well. The bridge should keep finding and loading the same files under the same folder with the same behaviour, but the folder lookup should come from the app's own social library instead of the Weltenia utility.

Right now JSBridgeCrypt builds every sound-file path the same way. `existsSoundFile`, the loop over `fileList`, and `loadSoundFile` each call `WelteniaFileUtil.getExternalStoragePackageDataDir(this.context, true)`. Each then joins `File.separator` and the file name onto the result. This is the class's only use of the Weltenia file utility, so the import exists just for these three calls.

The project's own `file` package gains `FileUtil.getExternalStoragePackageDataDir(Context, boolean)`. It returns the absolute path of Android/data/<package> under external storage, with no trailing separator, and creates the folder when `create` is true. The callers here already append `File.separator` themselves, so their joins still produce well-formed paths. I switch the three calls to `FileUtil` and replace the Weltenia import with `jp.co.obraria.android.lib.social.file.FileUtil`, next to the existing `DialogManager` and `Utils` imports. I keep the `true` argument so the folder is still created on first access. Wrapping the old utility would not remove the dependency, so I call the new method directly.

JSBridge and the download helper make the same switch, and I should check that nothing else still imports `WelteniaFileUtil`. A test should confirm that `existsSoundFile` and `loadSoundFile` resolve a name to Android/data/<package>/<name>, with exactly one separator between the folder and the file name. It should also confirm the folder is created when it is missing.